The view-binding class for the suggested-coaches list's view holder does not build cleanly. It implements ButterKnife's `Unbinder` but has no `unbind()` method. It also looks up and casts every view through `x5.c_2`, a helper whose short method names `a` and `b` are unclear and whose argument order differs from the library's. The class should bind the same fields with the same ids, types and error descriptions, using ButterKnife's own binding helpers, and it should satisfy the `Unbinder` contract. The sibling binding classes need the same treatment so the adapters compile and behave alike.

Right now the constructor of `SuggestedCoachesAdapter$SuggestedCoachesViewHolder_ViewBinding` fills ten fields on the holder. Nine of them, from `coach_avatar` to `gtv_follow`, use the same nested pattern: `c_2.b(source, description, id)` finds the view, and `c_2.a(view, id, description, Class)` checks that it has the expected type. `vg_score` is declared as a plain `View`, so it only gets the lookup and no type check. The class claims to implement `Unbinder` but defines no `unbind()`, so it cannot compile against that interface. It also depends on `x5.c_2`, whose purpose is unclear from its name and which is not part of the binding library.

The fix that fits is to call `butterknife.internal.Utils` directly, because that is the library the class already depends on through `Unbinder`. `Utils.findRequiredView` and `Utils.castView` do the same two jobs as `b` and `a`. I could keep `c_2` and only add the missing method. That would leave an unclear dependency in place, and the other binding classes are moving off it too, so the result would be inconsistent. Writing the lookups out by hand with `findViewById` and casts would lose the descriptive error messages that the helpers produce.

The subtle point is argument order. `c_2.b` takes the description before the id, and `findRequiredView` takes the id before the description. Each call must swap those two arguments and not copy them across positionally. If I get this wrong, it will fail to compile. `castView` keeps the order `a` had (view, id, description, class), so those arguments can stay as they are. Each field must keep its exact `R.id` constant, its description string such as "field 'coach_name'", and its target class: `AvatarView`, `TextView`, `FlexboxLayout`, `MaterialCardView` or `GlyphTextView`. `vg_score` should stay as a bare `findRequiredView` with no cast, as its comment explains.

For `unbind()`, I add an empty override. The current constructor keeps no reference to the target, so there is nothing to release. Nulling the fields would need a stored target and an "already unbound" check, and that goes beyond getting the class to satisfy the interface. If unbinding ever needs to clear state, that is a separate decision for the adapter.

The same migration applies elsewhere. `UserAdapter$UserViewHolder_ViewBinding` needs the same import swap, the same reordered calls and the same empty `unbind()`. `SelectionProgramVideoAdapter$ProgramVideoSelectionViewHolder_ViewBinding` calls `x5.c_2` with literal numeric ids and needs the same reordering. Whether that class already has `unbind()` still needs a look. I should search the project for any remaining uses of `x5.c_2`, and once nothing references it, check whether it can go. The `R` class is also gaining entries in this batch. None of the ids this binding uses are among them, and I should confirm they all still resolve.

A test should inflate the item layout and construct the binding. It should assert that each field is non-null and of the declared type, and that `vg_score` is bound as a plain `View`. It should also pin down failure behaviour. A layout missing one id, such as `tv_follow`, should throw with a message that contains "field 'tv_follow'". A layout where that id points to a view of the wrong class should throw from the cast check. Finally, calling `unbind()` once should not throw.